Two comment blocks in the TrustFingerDevice feature-extraction loop run past the line width the nearby comments keep to. They should be rewrapped to match, with no change in wording or behavior, so the file stays consistent and easy to read.

In the branch of the feature-extraction code that loops over `count` entries, two comments are longer than the others. One sits above the loop and explains that `lstSegmentImg` needs at least `count` entries, that `failedIndices` needs room for every failure, and that extraction always uses 500 dpi. The other sits in the failure branch and explains that failed indices are packed from the front of `failedIndices` in order, with `ret` serving as both the failure count and the next free slot. The comment about `iotype` between them is already wrapped narrower, so these two are the outliers.

I only move line breaks, leaving the text word for word. Shortening the wording instead could lose detail about the buffer sizes and about `ret`'s double role. Nothing executable changes, so no test is needed. A quick look that the file still compiles and that the wording is unchanged is enough.